The login/session singleton in the auth package is still called LoginManager2, and every caller has to use that name. Examples are the splash screen, the login and ID/PW login screens, onboarding results, the terms dialog, the install referrer receiver and the challenge viewer. The "2" suffix means nothing and makes the code harder to read and search. We want the class to carry the plain name LoginManager everywhere it is referenced, with no change in behavior.

SplashActivity uses the auth singleton in three places. It checks isLoggedIn() and getTicket() == Ticket.None before sending the user to login when the environment requires it. It calls resetLogin() in applyAppInstallPromotion before applying the install promotion. It calls setTicket(Ticket.DeferredLink) when a deferred link arrives. All of these go through LoginManager2, and so do many other callers: LoginActivity, IDPWLoginActivity, OnBoardingResultActivity, RequireTermsAgreementDialogFragment, InstallTrackingReceiver and ChallengeViewerViewModel. The "2" is a leftover name with no meaning now, and it is unclear to readers whether some other manager is also in play.

I'm doing a straight rename of LoginManager2 to LoginManager. I'm not adding a type alias or keeping a forwarding class, because that would leave two names for the same state and keep the confusion alive. I also still need to check whether a class called LoginManager already exists in the auth package. If it does, the rename would clash or silently resolve to the wrong type, so that has to be settled first. Every import and call site must move together: Kotlin and Java files, plus comments that name the class, such as the note in OnBoardingResultActivity. Anything that reflects on the class name or keeps it in ProGuard rules probably needs a look too.

Nothing in the logic changes. The ticket order in onboarding and the login-required condition on splash stay exactly as written. A test here only needs to confirm that the project compiles and that the splash login gate and the deferred-link ticket still behave the same.